Each time the connection checker schedules a retry, it creates a new Timer, and that Timer's background thread is never stopped. Over a long session of failed or repeated checks these idle threads pile up and waste resources. Once its one task has run or been cancelled, a Timer made just for a retry should release its thread.

When a check calls back and a retry is needed, the listener callback makes a fresh Timer, builds a new L4HConnectionChecker around it, stores it as spawnedChecker, and schedules it after DELAY_BETWEEN_CHECK. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive after its only task finishes, so every retry leaves one idle thread behind. The checker's own cancel already walks the chain through spawnedChecker, but it only cancels the task, never the Timer.

I can't just cancel taskTimer every time, because the first checker is handed a Timer from outside that may carry other work. So I'll have a private flag record that this checker owns its Timer, and set it only where the spawned checker is built around the new Timer. In run, an owning checker cancels its Timer first. That's allowed inside a running task: the current execution finishes and the thread then exits. cancel does the same, so a checker cancelled before it runs still frees its thread. Tests should check that a spawned checker's Timer thread ends after one run and after cancel, and that an injected Timer is never cancelled.